UserAvatar does not fit the rest of the views. It only takes a signal typed exactly as UserResponse?, so callers holding a signal of a narrower user type cannot pass theirs in. It also treats the avatar's file as never null. It should accept any compatible user signal and keep working when the avatar file is missing.

At the moment the constructor takes Signal<UserResponse?>?. The signal type is invariant, so a Signal<UserResponse> is not accepted. Changing the parameter to Signal<out UserResponse?>? makes it covariant. That should be enough, because the view only reads from the signal. imageUrl is inferred as a non-null String, but user.avatar.file is probably nullable now, so the assignment would not compile. I will declare imageUrl as String?. The comparisons against "" and against avatar.file still behave as before. A null file is simply stored and compared like any other value.

The free function formatUrl(avatar, size) gives way to the member-style call avatar.formatUrl(size), which matches the new video and model code. UserAvatarLarge needs the same two edits. Tests should check that a Signal<UserResponse> can be passed, that a null avatar file does not crash, and that re-setting the same URL is skipped.